The model classes' custom JSON serializers call the field-code and adapter helpers under different names. Some call the writer's write, others its writeCode. Some look up type adapters with lookup, others with find. The reader side uses readCode. Nothing in these names says that the integer passed or returned is an index into a table of field names. This makes the serializers hard to read and easy to mix up. I want one consistent, descriptive vocabulary for these helpers across every model. Behaviour and the emitted JSON must stay exactly as they are.

In Table.toJson, each field is written in two steps. First comes fieldCodeWriter.write(jsonWriter, n) with a fixed integer: 148 for id, 229 for nume, 170 for status, 499 for data_creare, 465 for id_location. Then the value follows, either directly through jsonWriter.value or through a TypeAdapter from AdapterLookup.lookup(gson, Class, value). Nullable fields are guarded by null checks, while status is always written. fromJson switches on fieldCodeReader.readCode(jsonReader), and a code such as 555 carries no field of this class and is skipped. Tva and User follow the same pattern. ClientPersJuridica does the same work through writeCode and AdapterLookup.find. So the same helpers probably go by two names each, and none of those names says what the integer is.

I am choosing one name per concept and using it everywhere. Writing the field's name index becomes writeNameIndex, reading it becomes readNameIndex, and fetching a type adapter becomes adapterFor. Keeping one of the existing names, for example write, would leave it ambiguous next to jsonWriter.value and the adapter's own write, so it does not help. Keeping both old names as aliases would preserve the inconsistency I am trying to remove. A pure rename keeps every argument as it is: the index constants, the Class arguments (including double.class for primitives), the unchecked casts and the null guards.

The helper classes FieldCodeWriter, FieldCodeReader and AdapterLookup need their methods renamed. Every model that calls them has to move in the same step, or the build breaks. That includes ClientPersJuridica's toJsonBodyPersJuridica and probably other subclasses of Client. I still need to search for any remaining calls to write, writeCode, readCode, lookup or find on these helpers.

A test should round-trip a Table, a Tva and a User through toJson and fromJson. It should check that the JSON output is byte-identical to what it was before the rename. It should also check that null optional fields are still omitted, that status is still emitted, and that unknown indices such as 555 are still skipped without affecting the result.